Several screens compare RecyclerView positions against a bare -1 and pass other unexplained literals, such as a 600 ms transition duration, a raw notification icon id and a -1 layout rule argument. Readers have to guess what these values mean, and the skins sheet's constraint transitions can drift from the other animators if the shared animation length changes. The code should use the framework's named values and the sheet's own animation-time setting instead. Behaviour must stay exactly the same: empty lists still hide the fast scroller, stale taps are still ignored, and animations keep their current timing.

In ContainerMoreSkins, the onLayoutCompleted override of the grid layout manager switches on findFirstVisibleItemPosition(). It has a case 0 that sizes the fast scroller against the item count, a literal case -1 that hides it, and a default that leaves it alone. Two AutoTransition instances, one before applyTo on the expand path and one with a DecelerateInterpolator on the back path, call setDuration(600). A comment already says that length matches ANIM_TIME so the layout move stays in step with the other animators. That link only holds while someone remembers to keep the two numbers equal.

The fix is to name what the numbers mean. The -1 is RecyclerView.NO_POSITION, and the 600 should be ANIM_TIME itself. I'm using the framework constant rather than a local one because NO_POSITION is what findFirstVisibleItemPosition and getAdapterPosition actually document returning. It is a static final int, so it is a legal switch case label and the case keeps its meaning. ANIM_TIME probably already holds 600, which the comment suggests, but I still need to check its value and type. setDuration takes a long, so an int constant widens without trouble. The comment in the scroll listener that mentions "a position of -1" should use the same wording so the prose matches the code.

The same cleanup runs through the rest of the project. SearchFragment has the same switch. MoreSkinsAdapter, PaletteColorsAdapter, PaletteItems, PaletteFragment's getMovementFlags and long-click handler, and SavedSkinsActivity's click handlers all guard against -1. SavedSkinsActivity also passes -1 to addRule, which is RelativeLayout.TRUE, and passes 17301634 to setSmallIcon, which should become android.R.drawable.stat_sys_download_done. I need to confirm that the drawable resolves to that same id so the notification icon doesn't change. Other files in the project probably hold similar literals, and they still need a look.

Nothing should change at runtime, so a test should pin down the current behaviour. With an empty adapter, the fast scroller should be GONE after layout. At position 0, it should become visible only when the item count exceeds the number of visible items. Taps that report NO_POSITION should be ignored. Both constraint transitions should report a duration equal to ANIM_TIME.